If a pack's question database cannot be opened, or its question table cannot be read, the single-choice game crashes while it builds its screen instead of leaving cleanly. This happens because the game assumes there is always at least one question. The same happens in the guess, select-picture and judge games. In that case each of these games should close its screen and return the player to where they came from, not bring the app down. A broken or incomplete pack should never crash the app.

In SingleChoiceActivity, getData(mType) fills mData before onLoadScene runs. While the scene is built, types 6, 7 and 8 build a picture path from mData.get(mCurrentPos).image. There are three places that do this, one per type. When the database did not open or the read failed, mData is empty, and get(0) throws while the scene is still being built. If the scene did get built, onLoadComplete would then set the title from mData.size() and call showQuestion on a position that does not exist. So the fault is the assumption that there is always a question, and that assumption sits in two places.

I want the scene to be built normally and then to leave once loading is done. The engine expects onLoadScene to return a scene, so stopping early inside scene construction is more fragile than finishing after it. I don't want to skip creating the picture sprites either, because later code such as updatePicture probably expects mPictureOptTextureRegion and the sprites to exist. So in each of the three types I use an empty image name when mData is empty. The atlas source then gets a path with no file name, and the sprite simply stays blank. Then, at the top of onLoadComplete, I call finish() and return before the title, isClickable or showQuestion are touched. Because isClickable stays false, no tap can reach question logic on an empty list. I still need to check that CardBitmapTextureAtlasSource tolerates a path that points to no file, since that is now the empty-data path for all three types. I also need to correct the comment above getData, which currently says the scene needs at least one question.

The same pattern exists in GuessActivity and JudgeActivity, and in SelectPictureActivity, which counts questions with mDataCount and reads option contents instead of an image. GuessActivity and SelectPictureActivity each need the same two guards: an empty-safe path while building the scene, and an early finish in onLoadComplete; JudgeActivity needs the early finish in onLoadComplete. Otherwise the player would still see a crash depending on which game they open.

A test should make the question table unreadable, for example by dropping the table a game reads from, then start that game and assert that the activity is finishing rather than throwing. That covers both the scene-building path and the onLoadComplete guard. A version of this test for the single-choice types 6 to 8 would pin down the picture path fallback as well.